The assignment exercises where the child drags pictures into gaps (signs 29-1, 33-1 and 34-1) have no test coverage. I want a test that drags the pictures by touch into the gaps and checks three things. A wrong placement must be judged wrong and a correct one right. Dropping a picture onto a gap that is already filled must be refused: the gap keeps its picture and the exercise does not count as finished. Question 33 must also show its own question-type background. Without this, regressions in drag judging would go unnoticed on tablets.

The test class already has a `drag` helper. It sends a down event, one move to the midpoint and an up at the end point, then idles the main looper. Pictures probably follow the finger only on move events. If so, the last place a picture actually reaches is the midpoint, and the up at the end point may never be taken as the drop location. That was enough for the existing drag-based test, which only needed the picture to travel some way. Dropping onto a specific gap needs the picture to arrive exactly over it. So I add a second move to the end point before the up. The final coordinate is the same as before, so the existing caller should behave as it did, though I will rerun it to confirm.

To drop one view onto another I need the distance between their centres. `dragOnto` reads both views' screen locations and works out the delta between the two centres. It then drags the picture from (0,0) by that delta. This relies on the picture moving by finger deltas rather than absolute positions, which matches how the helper dispatches events straight to the picture view. I also need to collect the draggable pictures and the gap cells from their containers. The `children` helper filters a container's children by type: `MoveImageView` under `fl_top` and `BlankImageView` under `ll_bottom`. Not every blank cell is a gap. Cells whose `getMoveIndex()` is 999 probably mark fixed, non-droppable positions, so I skip them. I pick the "red" picture as the one whose `getIndex()` is 0, because it belongs in the first gap, and the other picture belongs in the second.

The new test runs in a large landscape configuration, w1280dp-h800dp-land, so the gaps and pictures have room and real positions. For each of 29-1, 33-1 and 34-1 it uses the existing `jumpTo` and `wrongThenRight` helpers. The wrong attempt swaps the pictures: red into the second gap, green into the first. The right attempt first puts red into the first gap. It then tries green on that same, already filled gap. This is the refused-drop edge case: the next button `iv_assign_next` must still be GONE, which shows the gap stayed filled and the exercise was not marked complete. Only then does green go to the second gap.

I also check 33-1 separately before the loop. Its `iv_question_type` background must come from `bg_assign_question_33`, compared by resource id through the shadow. That pins down that this exercise type shows its own heading rather than a shared one.

Dispatching real touch events is better than calling setters on the views. The point is to cover the drag-and-drop judging path a child actually uses. Only the test file changes; no production code is touched.